Screens that show a phone number have no shared way to open the dialer with it. Screens that need to dismiss the soft keyboard also fail when nothing holds the focus. Both are wanted as common helpers so that every screen behaves the same and no screen repeats the plumbing.

The utility class already has small Android helpers. One opens the login screen. dpToPx converts dp to pixels. hideSoftInput sends the keyboard away using a view's window token. There is nothing for dialing a number. hideSoftInput also needs a real view, and an activity whose focused view is null has no token to pass. Callers probably check for that themselves or skip the call. I'll add callPhone, which starts ACTION_DIAL with a "tel:" URI. ACTION_DIAL opens the dialer with the number filled in, whereas ACTION_CALL would place the call and needs a permission. I'll also add hideKeyboard, which takes the activity and the focused view.

hideKeyboard falls back to the window's decor view when the focused view is null and delegates to hideSoftInput. That way there is still only one place that talks to InputMethodManager. The number is not checked or escaped, so callers must pass a usable string. Screens that now roll their own dial intent or keyboard handling probably need to switch to these helpers. Tests should check that callPhone starts an ACTION_DIAL intent with the exact tel: data, and that hideKeyboard with a null view does not crash.